The Appodeal native MREC adapter no longer compiles against the reworked base adapter contract. Tier name, placement and source name are now exposed as read-only properties rather than getter functions, and the bid floor setter is no longer part of the inherited contract. The Appodeal creative-id and in-house MREC bidding classes now live in different packages. The adapter needs to build again and report exactly the same values as before.

Today the adapter overrides getBrareRoTierName(), getPlacement() and getSourceName() as functions, and marks setBidFloorPrice as an override. The shared adapter type now declares brareRoTierName, placement and sourceName as properties and probably no longer declares the setter, so every one of those overrides fails. I'll turn them into overriding vals with custom getters. A getter rather than a stored value matters: buildTierName(true) and nativeAdSourceType's placement and bidding source name are then evaluated on each read, exactly as the old functions were. setBidFloorPrice stays as a plain public function that writes bidFloorPrice, so callers holding the concrete type still work. Callers that used it through the base type need a look. AppodealAdCreativeId now comes from com.mopub.mobileads and AppodealNativeMrecInHouseBidding from co.`5`; that package name is unclear, but it is where the class now resolves.

The sibling adapters (Appodeal rich media and banner, Mintegral, Facebook, Prebid) need the same treatment, so I'll keep the form consistent across them. A test should check that brareRoTierName, placement and sourceName return the same values the old getters gave for a given NativeAdSourceType. It should also check that setBidFloorPrice still reaches the bid request.